The residential card type 12 no longer builds against the current shared UI helpers. The animation repeat count and the subtitle button's text size type can now be missing, and the helper that works out the prefix image's size has a new name. The card should compile again and fall back to sensible defaults when those values are absent, without changing how it behaves otherwise.

Today ZV2ResCardType12 assigns animationData.repeatCount straight to the Lottie view's repeatCount. It also passes ViewUtils.getTextSizeType(it) directly into ZTextView.getTextSizeRes for the subtitle button, and sizes the prefix image through SnippetTagHelper.getImageDimensions. The shared library is moving under these calls. Other snippets are being updated the same way, with renamed size and background helpers. Here it probably means repeatCount and getTextSizeType now return nullable values, and the image-size helper is now calculateSizeFromImage. So the card needs to adapt at those three call sites.

I don't want to push nullability further into the card, so I'll default at each call site. A missing repeat count becomes 0, so the animation plays once with no repeats. A missing text size type becomes 25, which keeps the subtitle button at a fixed size. The prefix image only needs the rename, since it still returns a width and height pair that feeds ViewUtils.setImageSize. A test should check that a null repeat count gives repeatCount 0 with repeatMode still RESTART. It should also check that a font with no resolvable size type falls back to the size for type 25, and that the prefix image still gets sized, or is hidden when its data is absent.